When the activity has no local media files (the list is null or empty), the album filter never completes: the emitter gets neither a success nor an error, so subscribers wait forever. It should report an empty result so the UI can settle.

Right now AlbumFilterSubscriber reads activity.mediaFiles.first and only calls emitter.onSuccess inside the branch where that list is non-null and non-empty. In that branch it filters items into fileMedias, sorts them with SortUtils.getSortMediaFiles and emits the result, which may already be empty. When the source list is null or empty, nothing is emitted. The comment even documents that neither onSuccess nor onError fires, which leaves a single-shot subscription hanging with no terminal event.

The fix is an else branch that calls onSuccess with a new empty ArrayList of ListItem. That matches what a filter with no matches already produces. I prefer this to onError because "no files" is a normal state, not a failure, and downstream code probably already handles an empty list. I also update the comment. A test should check that a null list and an empty list each yield exactly one success with an empty list.